Two faults show up in LogHelper under load. Log messages that contain tabs can come out garbled when several threads log at once, because tab replacement shares state across calls. Also, when a short two-value MDC entry is popped, the fuller context it was nested in is not restored. Messages should stay intact under concurrency, and MDC context should unwind correctly.

In the message-building method, when the first tab is found after index 0, every tab is turned into four spaces by resetting a single static tabMatcher and calling replaceAll on it. A Matcher keeps per-call state, so two threads in this method at once can overwrite each other's input. The existing comment already says it is not thread-safe. A Pattern, however, is safe to share. So I keep the static field and create a new matcher from tabMatcher.pattern() on each call. That is less intrusive than turning the field into a Pattern, which would mean checking every other place that uses it. The index > 0 check stays as it is. A test should have many threads log different tabbed strings and check that each one returns its own text.

In the MDC unwinding code, a popped entry of length 2 only calls the two-argument setMDC, so the fields that only the five-argument form sets are not put back. My plan is to search mdcStack from the top down for the nearest entry of length 5, apply it, pop it, then apply the two-value entry on top. One thing still needs a look: pop() takes the top element, not necessarily the one found at index i. If a length-2 entry sits above it, the wrong one is removed. It is worth checking whether that ordering can happen. A test should push a 5-entry, then a 2-entry, pop, and check that all five MDC fields are correct.